Several public wrapper methods in MediaView — initializeSelf, setVideoRenderer, setListener, the five addView overloads and bringChildToFront — copy their arguments into redundant final locals with names like child2, index2 and params2 before passing them to the matching internal method. Many of these lines are also indented wrongly. The copies do nothing, clutter code that reviewers read often, and make the timing wrappers look harder than they are. The wrappers should pass their parameters straight through, with the same behavior and the same StartTimeStats measurement around each call.

Each of these public methods in MediaView has the same shape. It does an early check, then gets the StartTimeStats instance and calls startMeasure with "com.facebook" and a method signature string. Next comes a run of final local variables that copy the parameters one for one: params from adViewConstructorParams, videoRenderer2, listener2, child2, index2, width2, height2, params2. Then it calls the internal method with those copies and finally calls stopMeasure with the same signature string. The copies are never changed and never captured by a lambda or anonymous class. They are simple aliases.

I don't know why the aliases are there. Whatever the reason, they now serve no purpose. The first line of each alias block except the one in initializeSelf is also indented eight spaces while the rest use four, so the blocks are visibly misaligned. The addView(View, int, ViewGroup.LayoutParams) and addView(View, int, int) overloads are the worst case, with three alias lines ahead of a single call.

The fix is to delete the alias declarations and pass the original parameters straight to initializeSelfInternal, setVideoRendererInternal, setListenerInternal, the addViewInternal overloads and bringChildToFrontInternal. One alternative would be to keep the finals and only fix the indentation. That keeps the noise and adds nothing. Another would be to mark the parameters themselves final. That is a style change the surrounding code doesn't follow, and nothing needs it. Passing the parameters directly is the smallest edit and makes each wrapper read as "measure, delegate, stop measuring".

Behavior stays exactly the same. Java passes object references and ints by value, so passing child rather than a final copy of child gives the callee the same reference. The order of the startMeasure call, the delegate call and the stopMeasure call does not change. The signature strings stay byte-for-byte identical, which matters if anything keys off them. Overload resolution is unaffected because the declared types are the same: View, int and ViewGroup.LayoutParams in the addView overloads. The addView(View, int, int) overload still routes to the internal method taking width and height, and addView(View, int) still routes to the one taking an index. The early-return guards above each measurement are not touched.

Nothing else has to change, since this only removes locals inside the method bodies. I should still check nearby wrappers in MediaView and in any sibling classes built on the same pattern, because the same alias pattern probably appears there too. Cleaning them together keeps the style consistent. I am leaving them out of this change unless they are in this file.

Since nothing changes at runtime, no new test is strictly required, but existing coverage should confirm that delegation still works. A useful test would call each public method on a MediaView and check that the matching internal method gets the same argument instances. For example, the view passed to addView(child, index, params) should end up at the given index with the given layout params. The listener and video renderer set through the public setters should be the ones in effect. bringChildToFront should still reorder children. The test should also check that the StartTimeStats start and stop calls are still paired for each signature string.